The search request lives entirely inside the search button's click handler, so no other part of the app can start a search without copying it. Search should be startable from anywhere in the app and behave identically wherever it is triggered.

Right now the onClick of `SearchButton` vibrates and then launches a coroutine on `scope`. That coroutine sets `isSearching` to true and calls `api.searchSongs` on `Dispatchers.IO`. It writes `res.data ?: emptyList()` into `songList` and clears the flag in a `finally`, so the button comes back even on failure or cancellation. None of that depends on the button, but it can't be reused from another trigger, such as probably a keyboard search action, without duplicating it. I'll move the body into a plain top-level function that takes the scope, api, query and the two states. Keeping it non-composable means any click handler or callback can call it, and the button keeps only the vibration plus that call. The coroutine imports in this file then become unused.

There is one subtle shift. The old code read `searchQuery.value` when the coroutine ran, but now the query is read at click time and passed as a plain string. That is arguably more predictable. A test should pin down that the flag resets after a thrown exception, that null data empties the list, and that the request runs off the main thread.